The received-gift detail view model depends on an extension-style address summary helper and a dedicated point-send event publisher. Other screens now build address summaries through a shared mapper and use the common event view model type. This screen should match them, so address summary building and event plumbing work the same way across the app.

Right now the view model imports an extension function, toSummary, from addressmapper and calls it on a nullable AddressData with the string provider. It also takes its events as a PointSendEventPublisher. The shipping address list view model now calls AddressMapper.toSummary(addressChangedEvent, stringProvider) as a plain object call, so this file should do the same. The event dependency should become BaseEventViewModel, which the received-gift detail view model in the presentation layer extends. That view model probably gets passed in directly. Whether every constructor call site hands over a matching object still needs a look.

Since AddressMapper.toSummary takes a non-null argument, I wrap the call in addressData?.let. A null addressData then still sets the address field to null, and hasAddress, which is derived from address.get() != null, still goes false. A test should cover both cases: a null address clears address and hasAddress, and a non-null address produces a summary and sets hasAddress to true.